When HTML text holds several images, they all share one placeholder. Each finished load replaces the others, so only one image ends up showing, or the same image appears in every slot. Loaded images can also draw with the wrong bounds. Each image should display at its own natural size.

Right now HtmlImageGetter keeps a single PlaceholderDrawable in a field and hands it back from every getDrawable call. Html.fromHtml puts that one object into every image span. As each Glide load finishes, onResourceReady resizes that shared placeholder to the newest image and sets its drawable. So whichever load finishes last takes over every slot, and its size wins too. Glide's resource also never gets bounds set here. Unless PlaceholderDrawable sets them, the inner drawable probably draws at zero size or at stale bounds.

I'll create a new placeholder inside getDrawable so each span and each SimpleTarget captures its own. I'll also set the resource's bounds to its intrinsic width and height next to the placeholder's. I should check whether PlaceholderDrawable.draw relies on the inner drawable's bounds. A test should load HTML with two images of different sizes and assert that each span's drawable holds its own image and bounds.